The check that a player holding the current playlist receives the expanded tracks lives in its own test method. That method never sets up the state that comes before an expansion in the main lifecycle test, such as the failed load with NOT_FOUND, so its result probably depends on leftover state or test order. I want this guarantee checked at the point in the lifecycle scenario where expansion really happens, so that a player attached beforehand ends up with all three expanded tracks. That keeps the check meaningful and repeatable.

The lifecycle test first loads with DAY and gets MANAGER_BROADCAST_PLAYLIST_NOT_LOADED with status NOT_FOUND. It then runs expand() and asserts MANAGER_BROADCAST_PLAYLIST_EXPANDED, status SAVED, the file on disk, and a current playlist of size 3. The separate expandedTracksReachThePlayerOfTheList builds the expand intent, creates an AudioService through Robolectric, gives it Audio462569_PlaylistManager.getCurrentPlaylist(), runs the intent and asserts the player has 3 tracks. It skips every earlier step. Whatever getCurrentPlaylist() returns there probably depends on static manager state that this test never sets, so it is unclear what the test really exercises.

I could add the missing setup to the standalone test, but that would copy the opening of the lifecycle test. The lifecycle test already leaves the manager in exactly the right state. So I am folding the check into it: build the expand intent, create the service, attach the current playlist, then run the intent. The player must be attached before run(expand) so that the assertion shows the expansion reaching a player that already holds the list. It must not merely see a list fetched afterwards.

The new assertion, that player.getPlaylist().size() is 3, sits next to the existing check on the expanded playlist size. The later load(DAY) and the error-loading part of the lifecycle stay as they are. No production code changes. The standalone method goes away entirely, so nothing relies on its order-dependent setup.